When a monitored process finishes and its monitor is destroyed, the one-hour stop task stays scheduled. Its timer thread remains alive until the hour has passed. Every finished process therefore leaves behind an idle timer and a pending task that no longer serves any purpose. Destroying a monitor should end its stop timer at once.

Today scheduleStopTask creates a local daemon Timer named after the process and schedules the task once for MAX_RUNNING_TIME, the one-hour timeout. Once that method returns, nothing holds a reference to the timer. destroyMonitor only clears the inProgress flag. The periodic task notices the flag and cancels itself, but the stop task has no such check, so it waits out the full hour on its own thread. Because the thread is a daemon it does not block shutdown. In a long-running process, though, each finished monitor still leaves a timer thread idle for up to an hour.

The fix is to keep the Timer in a field, stopTimer, and call cancel on it in destroyMonitor after the flag is cleared. Cancelling the whole Timer is better than keeping the TimerTask and cancelling only that: a cancelled task still leaves the thread running, and this timer exists for this one task anyway. destroyMonitor needs a null check, because scheduling may never have happened. The comment in destroyMonitor should also describe the new behaviour. A test should show that once destroyMonitor is called, the stop task never runs and the timer thread ends.